The voice print and voice check screens have no end-to-end Robolectric coverage. The test driver can only look up and tap views by id across the whole window. That breaks on a ViewPager screen, where several pages share ids like button_voice or recycler, and for RecyclerView rows, which have no id of their own. Tests also need a simple way to reach a screen through the side drawer.

Today AppDriver's `shown(id)` searches from `activity.window.decorView` and returns the first view that matches. `click(id)` runs that lookup, performs the click, then idles for 600 ms, so a second tap isn't dropped by the screens' 500 ms guard. On the voice screens the Add and List pages sit side by side in a pager. A search over the whole window can hit the wrong page's `button_voice` or `recycler`, and a recycler row can't be clicked at all.

I'll give `shown` and `click` an optional `root` that defaults to the decor view, so existing callers keep working. I'll also split out a `click(view)` that keeps the post-tap wait, so tests can tap rows directly. That is better than adding more ids or searching by text. A reified `fragment<F>()` returns the first resumed fragment of a type, which lets tests scope lookups to `PageAddFragment` or `PageListFragment`. `openMenuItem(position)` taps `button_menu` and then the drawer row at that position in `MainFragment`'s recycler. It assumes the row is already laid out. The new VoicePrintTest and VoiceCheckTest should pin down enrolment, listing, playback, deletion and the accept/reject verdicts.